The value editor still speaks the old vocabulary: an old value-model type, an old coordinate-format type, an old unit type, and an old utility class for bundle strings. The location panel, the date/time dialog and the asteroid table have already moved to the new value, parameter-spec and unit types. Those callers now hand the editor objects it does not accept, so the build breaks. The editor should take the same model, format and unit types as its callers. Its behaviour must stay as it is: how labels are built, when a unit combo box appears, and what the tooltips show.

Today ValueEditor keeps a CellValue as its model and its public constructor takes a CoordinateFormat. It decides between a UnitComboBox and a plain label by checking whether format.unitOptions has more than one entry. It builds the label text for modes 0 to 10 through Utils.getBundleString, and any other mode with a non-null key falls to the default branch and fails. setUnit takes a Unit, writes it into model.unit and then refreshes. refreshUnitDisplay reads model.unit and, when the component is a label, sets the text from UnitComboBox.formatUnit and the tooltip from unit.description.

The need comes from the callers. LocationPanel now builds a Quantity from s.getSelection(ParameterKind.GLOBAL_LATITUDE) and passes a ParameterSpec. DateTimeEditor.createField does the same with settings.getSelection(format). AsteroidTableModel now works in ColumnUnit and reads label5 and label20 where it used to read symbol and longName. AppUtils.getBundleString is what the surrounding code calls for bundle text. ValueEditor is the piece in the middle that still expects the old types, so it has to follow.

I could add overloads or a small adapter that turns a ParameterSpec into the old format type. That would leave two names for the same idea, and callers would keep switching between them. The constructor signature is exactly what LocationPanel and DateTimeEditor call, so I am changing the types in place. The field becomes Quantity, the format parameter becomes ParameterSpec, and setUnit and the local in refreshUnitDisplay use ColumnUnit. One trap: in the old code "Quantity" named the kind constants, such as Quantity.LATITUDE, and those are now ParameterKind. I need to check that no stale import in this file points Quantity at the wrong thing.

The field mapping needs care. unitOptions becomes units, and the test stays "length > 1", so a spec with one unit or none still shows a fixed label. For the tooltip, description becomes label50. That fits the convention already used here, where element tooltips come from the "+50" bundle entry and short and long unit names are label5 and label20. The rest stays as it is: the label-selection logic, the rule that only non-zero modes get a tooltip, setLabelFor, the `immediate` semantics, and the order in setUnit, where the model unit is set before the text is reformatted.

Several other things still need a look. UnitComboBox must accept a ParameterSpec plus precision, and its formatUnit must take a ColumnUnit. Quantity must expose a public unit field and a format() method, because refreshText calls model.format(). DateTimeEditor now passes activeField.model.unit to GuiHelper.showFormatError, so that helper has to accept a ColumnUnit. I should also search for remaining users of ValueEditor.setUnit, or of the model field, that still pass the old Unit.

A test should cover several cases. A spec with two or more units yields a UnitComboBox with the model's unit preselected. One with a single unit yields a JLabel whose tooltip equals that unit's label50. Modes 0, 5 and 8 should produce the expected combined label text, including the ": " and " (...)" forms. setUnit should update model.unit and the displayed text without reparsing the field. Finally, the no-argument constructor should still build a usable editor around an empty Quantity.